The filter dialog's root page no longer fits the reworked shared list adapters, which now take a binder that receives the row binding and the item, and which update their lists through submitList. The page should keep its behaviour: one sorting row that is hidden when there are no sortings, including when none have arrived yet, and a facet list diffed by facet name. The other filter pages are being moved over in the same way.

Today sortingAdapter is a SingleViewAdapter whose lambda runs with the binding as its receiver and sets root.isVisible from sortings.isNotEmpty(). filtersAdapter is a SimpleAdapter whose receiver lambda calls bind(facet). onSuccess assigns both lists through the items setter. The shared adapters now call their binder with the binding and the item as two arguments, and SimpleAdapter takes its list through submitList. So I give the sorting row an explicit (binding, sortings) lambda that sets binding.root.isVisible, and I switch filtersAdapter to submitList(data.facets). Sortings may now be null before the first result, so the check becomes isNullOrEmpty.

I pass the type parameters explicitly, probably because a function reference like ViewHolderProductsFilterBinding::inflate plus a two-argument lambda leaves the item type hard to infer. I move the facet row binding out of the inline bind(facet) call into a separate binder object built from this fragment, so it follows the facet page. Its second constructor argument, 0, is unclear, and I should check what it selects. DataDiffCallback still keys facets on name. The sorting page switches to submitList and the facet page to typed binders in the same change. A test should check that the sorting row is hidden for null and for empty lists and shown otherwise, and that facets with the same name are diffed as the same item.